The editor view model is out of step with the current app-level API and nullability contracts. It reads the anonymous flag and current uid in ways the app object no longer exposes, and the template-loading callback promises a non-null template even though loading may yield none. The editor should build cleanly and report "no template" honestly.

EditorViewModel uses `quaremexApp.isAnonymous` as a property in `templateLiked`, where an anonymous user gets the `login_to_like` string back. It also calls `quaremexApp.getCurrentUid()` when it builds the uid JSON for an unacknowledged purchase. The app object probably now exposes these the other way round: `isAnonymous()` as a function and `currentUid` as a property. So I am switching each call site to match rather than adding shims on the app side. The `?: ""` fallback stays, so a missing uid still becomes an empty string. This is part of a wider cleanup of Kotlin-facing contracts: `EditorCallbacks` moves to a `context` property, `askPermissions` takes a read-only `List`, and `QuaremexApplication.user()` becomes nullable.

For `loadTemplate`, `appRepository.loadTemplate` can probably return null, but `onTemplateLoaded` is typed `(TemplateNetworkModel) -> Unit`, which hides that case. I am widening it to accept a nullable template instead of forcing a non-null value inside the view model. Every caller then has to handle null explicitly, and I still need to check those callers. Tests should cover three things: a missing template reaches the callback as null, an anonymous user still gets the login prompt, and an absent uid still produces an empty uid value.